The article data holder uses generic, misleading accessor names. The headline sits in "author", the link in "hint", the description in "label", and authors sit in "links". This makes viewer code easy to get wrong. The fields should be named after what they actually hold, so renderers and callers read clearly.

The HTML viewer gets a ListHolder from toArticleData and reads fields by names that don't match what they carry. It takes the article title from getHint, which is really the link. It takes the author from getAuthor, which is really the headline, and the date from getModified. The body comes from getLabel, enclosures from getChildren, authors from getLinks, and categories from getElements. ListHolder is being renamed so its fields match the article model: link, headline, date, description, enclosures, authors, categories, read, feed and acquiredDate. Every caller has to move to the new getters.

I'm doing a straight one-to-one rename and nothing else. The viewer should keep reading exactly the same values. So articleTitle still takes the link value, through getLink. articleAuthor still takes the headline value, through getHeadline. The naming of those locals looks odd, but changing which field goes where isn't part of this task and could change the rendered output, so I leave it as it is. The plain-text pre-wrapping and the enclosure count check stay the same.

The other callers need the same updates: the Feed refresh, the ticker updater, the feed viewer filter and the tests. The existing tests that assert link, description, enclosure, category and author values should keep passing with only their getter calls renamed. That shows the rename preserves behaviour.